The playback room repository still reads the logged-in user id from the old `ClassroomConfig` singleton, while the rest of the SDK (network interceptor, logger, monitor reporting, playback enter-room) is moving to `ClassroomConfig2`. The last-play-position lookup should use the same configuration source as everything else, so user identity stays consistent.

In `PlaybackRoomRepository`, `queryLastPlayPosition` takes `ClassroomConfig.instance.accountInfo.userId()` and passes it with the room id to `playbackDao.queryLastPlayPosition`. Errors fall back to 0, and the result is logged through `PlayPositionLogger`. The companion code is switching to `ClassroomConfig2.instance`: `PlaybackRoomRepoImpl` already queries the same DAO method with the user id from `ClassroomConfig2`. If this class keeps reading the old singleton, the two paths could look up saved positions under different user ids, or depend on a config that is no longer set up. So I change the import and the single call site to `ClassroomConfig2.instance.accountInfo.userId()`. The method name stays `userId()`, the name the migrated interceptor, logger and monitor call sites use.

Nothing else in the visible code refers to the old config. The behaviour stays the same: the same DAO call, the same fallback to 0, the same logging. A test should check that the DAO receives the user id from `ClassroomConfig2`, and that a DAO error still gives 0.